The Java helpers that drive the JalnoRex race screen can't reach what they need from the fragment. The observer that rebuilds the racer list needs the binding, a way to refresh the list, the racer action handler and a way to swap in a new adapter. The dialog click handler also reads a default-state static. Until these are reachable the project does not build, and the racer list can't be redrawn from outside.

Right now JalnoRexFragment keeps binding, adaptor and racerActionHandler private. The only public list entry point is updateParticipants, which takes the racers from viewModel.racersLiveData, sorts them and shows at most ten rows. JalnoRexObserver is Java and reads jalnoRexFragment.binding directly, checking it against null the way the generated getter-less field access requires. So binding has to lose private and stay lateinit, which exposes the backing field to Java. For the others I'd rather add small accessors than open the fields: refresh delegates to updateParticipants, getRacerActionHandler hands back the handler, and setAdaptor replaces the adapter. Each of these keeps a single source of behaviour.

DialogClickHandler reads defaultState as a static and discards the value, so a const in the companion next to DEFAULT_INT and classInit is enough. Nothing else in the fragment should change. A check should confirm that the Java callers compile and that refresh produces the same ten-row result as updateParticipants.